The fragment context fix check, and the Hilt fragment base that calls it, depend on project-local helpers (checks.Preconditions, entry.DelayUtils, utils.ResourceUtils) and on unclear short names. They should use the standard Dagger Hilt APIs, so the code reads plainly and stays in line with the Hilt runtime.

Today isFixEnabled pulls the FlagsEntryPoint by calling ResourceUtils.componentOf on the application context and passing the result to DelayUtils.get. The state check comes from a local checks.Preconditions. The effect is to fetch the set of flags for @DisableFragmentGetContextFix, require at most one binding, and return true when the set is empty. Hilt already offers EntryPoints.get, which takes the application context directly, and dagger.hilt.internal.Preconditions has the same checkState, so I can drop all three local imports. I keep the cast, the size check, its message and the empty-set default as they are.

The fragment base changes along with it. It becomes a plain Fragment implementing GeneratedComponentManager, uses FragmentComponentManager and its createContextWrapper, and calls FragmentGetContextFix.isFixEnabled by name in place of dp.a_2.a. A test should pin down that isFixEnabled returns true with no binding and fails on two bindings. Any other callers of the old helpers still need a look.